When a stock change bill opens and some of its stock entry rows are new and have no id yet, a child row whose parent is one of those new rows is not linked to it and keeps a wrong pid. Child rows should always point at the id their parent row ends up with, so the entry hierarchy stays correct.

In beforeBindData, updatePID runs first. Only after that does the loop give rows that still have id 0 a generated long id. The comment above updatePID says itself that rows still at id 0 are not found by getNewPID. So when a bill like one whose entry 502 names new entry 501 as its parent is opened, the parent has no real id yet during the remap. The child's pid never gets the parent's id.

The smallest fix is to call updatePID after the id-generation loop, once every row has an id, and leave the rest of the method alone. Working around id-0 rows inside getNewPID would be more complex and still would not know the future id. I should check that updatePID does not depend on rows being at id 0 in some other way. I also need to check it does nothing the id loop relies on, such as choosing which rows get ids. A test should open a bill with a new parent and a new child. It should check that the parent gets an id greater than 0 and that the child's pid equals that id.